The type registry lists no Insight technology and exposes no metadata for Insight test objects. Those types carry the same test-object annotation as the Web or Terminal Emulator ones, so callers listing supported technologies and their types should see Insight alongside the others.

TypeRegistryImpl builds a Reflections scanner over a fixed list of SDK packages: web, stdwin, sap.ui5, winforms, wpf, sap.gui, mobile, java, te and powerbuilder. It then collects every type annotated with LeanFtType from those packages. The comment above the scanner states it plainly: annotated types anywhere else are never registered. The Insight interfaces probably live under com.hp.lft.sdk.insight, which is not in the list, so they never reach the registry. That is why "Insight" is missing from getSupportedTechnologies.

The smallest consistent fix is to add that package to the existing constructor call. Scanning a broad root like com.hp.lft.sdk would also work, but it risks picking up internal or test types and changes what gets registered for every technology. Keeping the explicit allow-list keeps behavior predictable.

A test should check three things:
- getSupportedTechnologies now includes "Insight" along with "Web" and "Terminal Emulators".
- Web types such as EditField are still described correctly and registered only once.
- An unknown technology still throws TechnologyNotSupportedException, and an unknown type still throws TypeNotRegisteredException.

I still need to check that the Insight types' technology name really resolves to "Insight".